The logistics-lookup screen (物流查询) still implements the old PersonView contract from app.main.core.api.page. The user-component wiring now expects every user-centre screen to act as an ActivityHostI. This screen should follow that so it can be injected and driven by PersonPresenter like the others.

LogisticFindedActivity extends BaseAppActivity<PersonPresenter> and declares PersonView as its view interface. The user component's builder now takes an ActivityHostI through userModule. DaggerUserComponent builds each PersonPresenter from a PersonModel and that ActivityHostI, and casts view.getActivity() to a FragmentActivity for RxPermissions. A screen that only implements PersonView probably can't be passed to the builder, so this activity needs to implement ActivityHostI directly. LogisticsActivity and the new AfterSaleDetailActivity already do the same. I'll swap the import and the implements clause and leave the class body alone.

There are also new sub-interfaces, PageView and PersonContract.View, that I could use instead. Implementing ActivityHostI itself matches the builder's parameter type and the sibling screens. I still need to confirm whether PersonView had callbacks this activity overrides that ActivityHostI doesn't declare. If so, those @Override annotations would break, so a compile of the module is the real check. A test should inject the activity through DaggerUserComponent and confirm that mPresenter is set.